Across the activities, view lookups still wrap every findViewById result in an explicit downcast such as (ImageView) or (SwipeRecyclerView). These casts are redundant noise that lint flags and clutters onCreate. Remove them so the view binding reads cleanly, with no change in behaviour.

In BlackListActivity.onCreate, goback is assigned from this.findViewById(R.id.goback) with an (ImageView) cast, and recycler from findViewById(R.id.recycler) with a (SwipeRecyclerView) cast. Since the generic findViewById signature, probably available given the project's compile SDK, the return type is inferred from the assignment target, so the casts are redundant. I need to confirm the compile SDK is at least 26 before relying on that. The same pattern appears in CertificationActivity, EmergencyContactActivity, EditNameActivity, EditSchoolActivity, NotifySettingActivity, UploadIdCardActivity, MyGradeActivity and others, so I am sweeping them all together rather than file by file.

I am only dropping the casts where the result is assigned directly to a typed field. A cast is still required where the lookup's return value is used inline, so such spots still need a look. Behaviour is unchanged: a type mismatch still fails at runtime the same way, just via the implicit cast. A compile and a quick launch of each screen is enough to verify.